The base MVP classes and the BaseView contract refer to the rxlife library through short, meaningless names such as q_2 and r.a, so lifecycle binding is hard to read and maintain. They should use the library's descriptive names throughout so the code is clear.

Today BaseMVPActivity imports q_2 and r from com.rxjava.rxlife, and its bindLifecycle override returns q_2<T> by calling r.a(this). The same pattern repeats in PayBaseMVPActivity, BaseMVPFragment, BaseMVPDialogFragment and BaseMVPWXCallBackActivity. BaseView declares bindLifecycle with q_2<T> as its return type. Nothing in those names says that bindLifecycle hands back a converter tied to the activity's lifetime. That is the whole problem: the behaviour is fine, but the code does not explain itself.

I want to switch to RxConverter, RxLife.as and Scope. That is a rename across files, not a local alias. The override signatures have to match BaseView, so the interface and every implementer change together, and probably any presenter that calls bindLifecycle too. The WX callback activity casts explicitly to pick the overload that takes a Scope, so its cast and comment need the new names as well. The check that matters is a clean compile and subscriptions that still get disposed when the owner is destroyed.